Async result callbacks are split across several copies of ImageCallback, each in a different package (app.resource, app.lib.common.callback, app.common.lib.callback, base.core.lib.callback, app.base.core.callback). The copies disagree on method names: onFail, onFailure, onFailed, onLoaded. Callers such as the course download manager, the share dialogs and the course DB code have to know which variant they hold. There should be one shared callback type with a single success/error contract that every caller uses the same way.

Right now CourseDownloadManager imports app.resource.ImageCallback and reports failures through onFail. That happens when a section's downloadInfo is null or empty, and again when a resource's downloadUrl is empty. Its nested MediaInfoCallback implements the type as an interface and leaves onFail empty. The share dialogs and the DB code each import a different ImageCallback whose failure and success methods have different names. None of this is a behaviour bug. It is a fragmentation problem: the same "exactly one of success or error" idea is spelled five ways.

I'll introduce a single app.callback.ImageCallback as an abstract class with onSuccess(T) and onError(String). Making it abstract rather than an interface means every implementer must now write ImageCallback<...>(), including MediaInfoCallback and the anonymous objects in the dialogs. In this file the guard paths keep their early returns, and the messages "download info null" and "download url null" stay as they are; only the method they go through changes. MediaInfoCallback's error handler stays a no-op. Every other user of the old packages, including ImageUtil.loadBitmap's parameter type, probably has to move as well, and the old copies should be checked for remaining references before removal. A test should check that an empty downloadUrl or missing downloadInfo calls onError exactly once with the existing message and never calls onSuccess.